An entitlement granted to an account carries no link back to the provisioning process or the request that produced it. Callers listing a user's entitlements need to see which process instance and request each grant came from, so it can be traced and correlated with request history.

Today EntitlementInstance holds only the assignment key, the account key and the entitlement itself. That covers the ENT_ASSIGN row, but it loses the provisioning context. The new per-user listing in ProvisioningServiceImpl already joins ENT_ASSIGN to OIU and selects oiu.ORC_KEY and oiu.REQUEST_KEY, so this value object needs somewhere to put them. I am adding two long fields, processInstanceKey and requestKey, each with a plain getter and setter, in the same style as the existing properties.

Account exposes its requestKey as a String, and Request now returns a boxed Long. I am keeping longs here because ORC_KEY and REQUEST_KEY come straight out of the result set. The catch is that a null REQUEST_KEY will read as 0 through getLong. That probably needs a look, or a note that 0 means there was no request.

A test should build an instance and check that both keys round-trip through their setters. It should also check that getEntitlementsForUser fills them in from the OIU join.